Every charger job test (the release-ratings, role-switch and start tests among them) ends with the same teardown that clears the app's FirebaseApp instances. It is copied boilerplate that any new test can forget. Without it, a stale named FirebaseApp leaks into later tests in the same process. The cleanup should happen once, for every test, without each class having to ask for it.

Right now ChargerReleaseRatingsJobTest, ChargerRoleSwitchJobTest and ChargerStartJobTest each declare an @After method, dropTheFirebaseApp, that calls FirebaseApp.clearInstancesForTest(). Each carries the same comment: the app's FirebaseApp is named, one per process, and goes with this test's app. The cause is that each test gets a fresh application, but FirebaseApp's registry lives for the whole process. A named instance set up by one test would still be there for the next, bound to the old app. The per-class fix works, but only where someone remembers to add it.

I'd rather tie the clearing to the test app's own lifecycle, or to a single shared hook every test passes through, than add a base class or a rule every test must opt into. Opting in is the same thing that can be forgotten today. Exactly where it goes still needs a look. Once it is central, these classes drop the method and their now-unused FirebaseApp and org.junit.After imports, and any other test with the same teardown should lose it too. Clearing when no instance exists has to stay harmless for tests that never touch Firebase. A test should pin down that two of these job tests can run back to back in one process, and each sets up its named FirebaseApp cleanly without clashing with the one before.